The series screen's helper code does not build. One part depends on an internal Compose class for keeping per-item list state. The slide/fade transition builder uses an operator outside the scope that defines it. The episode filters only accept mutable state, so they reject the read-only state that collected flows produce. The episode list also uses an experimental foundation API without opting in. The file should compile against the public Compose API. It should behave the same as before: list state survives recreation, the transition is unchanged, and episodes are filtered by watch progress.

Today `rememberListState` builds a `SaveableStateHolderImpl` itself. It restores the holder with that class's `Saver` through `rememberSaveable`, then sets `parentSaveableStateRegistry` to `LocalSaveableStateRegistry.current` on each composition. That class and its registry property are internal to Compose's saveable runtime, so code outside the library cannot reach them. Compose already exposes the same behaviour publicly: `rememberSaveableStateHolder()` returns a `SaveableStateHolder` and takes care of re-parenting to the current registry. I'll return that and widen the function's return type to the interface. The existing comment about reattaching still describes what happens, so it can stay. The `LocalSaveableStateRegistry` import may end up unused, and I should check whether anything else in the file still reads it. Any caller that relied on the concrete type also needs a look, but callers probably only use `SaveableStateProvider`, which the interface has.

`buildEnterExitSpec` takes the `AnimatedContentTransitionScope<Int>` as a plain parameter, not as a receiver. `using` is an infix declared inside that scope, so it does not resolve at the call site. Wrapping the final expression in `with(scope)` brings it into reach. The other option is turning the function into an extension on the scope, but that would change its signature for every caller in the `transitionSpec` lambdas. Keeping the parameter is less disruptive. The enter and exit specs, and `SizeTransform(clip = true)`, stay exactly as they are.

The episode helpers `buildEpisodeItems`, `filterEpisodes`, `filterAvailableEpisodes` and `isSeriesNotCompleted` all take `MutableState<Map<String, Show>>`. They only ever read `.value`. The progress map most likely comes from `collectAsState`, which yields a read-only `State`, and that is probably why the calls fail to type-check. Widening the parameters to `State` fits what the functions actually do. Callers that still hold a `MutableState` keep working, since it is a subtype. `getSeasonIndex` really does take a `MutableState<Int>`, and I leave it alone. For this I need the `State` import.

`EpisodeList` probably uses something gated behind `ExperimentalFoundationApi`, such as `combinedClickable`, which the companion series file imports. I'll opt in at the function rather than at file level so the opt-in stays narrow. The file also needs `app.util.stringRes`, probably for string lookups inside the list. I should confirm it exists with the signature the call sites expect. Elsewhere, the typed `Season.episodes` and `ShowDetail.seasons` lists let the episode code iterate without casts. `TvShow` and `SeriesSource` are aliases the companion file defines for `ShowDetail` and `MovieVersion`.

The edge cases are mostly behavioural. A saved holder from before this change is not a concern across process restore, because the saver only lives in the instance state bundle. Still, I want to be sure `rememberSaveableStateHolder` is called at the same point in composition, so the saved key still lines up. In `filterEpisodes`, the rule that finished episodes are dropped when some remain unfinished must not change. The only change there is the parameter type, so the logic stays as it is.

For tests, first of all the module has to compile. After that, three checks. A list whose scroll or item state survives a configuration change should show that the public holder restores it. A check on `filterAvailableEpisodes` and `buildEpisodeItems`, given a plain `mutableStateOf` map with a mix of finished and unfinished entries, should fix the filtering results. The transition should still slide in the direction set by the target index and clip to the container.